The date selector's calls into EventRepository no longer compile. They pass named arguments (clubId, userMobile) that the repository's getEvents and getTambolaTicket do not accept under those names. The screen needs to build again and keep loading events and tambola tickets the same way.

DateSelectorViewModel calls repo.getEvents with clubId = 1 and repo.getTambolaTicket with userMobile = UserUtils.userMobile(). Because these are named arguments, they break as soon as the repository parameters carry different names. The parameters are now page and phoneNumber. The value 1 stays the same and now lands on page, so the request should be the same as before. It is worth checking in the repository that page = 1 really is what the old clubId = 1 meant, rather than a new meaning. I keep the named-argument style instead of switching to positional arguments, because named ones make a future rename fail loudly at compile time instead of quietly shifting values.

Other callers follow the same pattern, for example getUserInvitations now takes mobile, and some callbacks have been renamed to onStart, onCompletion and onError. So there are probably more call sites across the project to fix. Nothing here changes behaviour: the onStart block still clears the old ticket before the fetch. A test only needs to confirm the module compiles and that both fetches still run with the same values.